When a page shown inside the app has a link with a scheme that no installed app can open, such as a mailto link on a phone with no mail app, tapping it crashes the app. Instead, the tap should be ignored or logged quietly. The lobby should stay open and keep showing the same page, so users who tap a support email link on an account page do not lose their session screen.

Today `handleWebViewScheme` in BaseActivity builds an ACTION_VIEW intent for the URL and calls `startActivity` with no catch. Its own comment admits that a scheme with no handling app makes that call throw. An ExternalPageFragment's WebViewClient routes non-web links such as mailto through this method. So on a device with no mail client, the ActivityNotFoundException escapes `shouldOverrideUrlLoading` and takes down the activity.

I could ask the PackageManager up front whether anything resolves the intent. But package-visibility rules make that query unreliable on newer Android, and it still races with the real launch. Catching ActivityNotFoundException around `startActivity` and passing it to `Logger.e` is narrower and matches how the surrounding code already logs coroutine failures. The override still returns true, so the WebView does not try to navigate to the mailto URL itself, and the page stays where it was. The same file also gets a few unrelated tidy-ups: a resumed guard in fragment swapping, dropping a stray `Job()` from the lifecycleScope contexts, and making `observeServerTimeSetting` subscribe only once. None of them is the subject of this test.

The test goes through the real path: splash, lobby, login, then `showMyAccount` until a page URL is loaded. Then it turns on `checkActivities(true)` so Robolectric throws when nothing resolves, just as a phone without a mail app would. It calls the fragment WebView's client with a mailto URL and asserts that the call returns true, that the lobby is not finishing, and that the loaded URL is unchanged. For that it needs the `webView()` helper from the testing package.